On the CQSSC main screen, tapping the records button while logged out opens the login screen but also opens the records screen anyway. Separately, the expert ranking lists sometimes show another tab's data when responses arrive out of order. Both should behave correctly.

In the click handler for the records entry, when LoginRegisterUtils.getUser returns null we call gotoLogin(null), but execution falls through and still starts CQSSCRecordsActivity. The fix is to return right after gotoLogin. I don't need an else branch; an early return keeps it flat.

The expert lists have a similar flow problem. Each response is cached by requestId, in topExpertMap when requestId is below 10 and in topExpertMapSch otherwise. The response is then pushed to expertTopAdapter or expertTopAdapterSch no matter which tab is selected. If the user switches tabs before a slower request returns, the stale response overwrites what is on screen. I'll keep caching every response but only call setData when requestId matches top_type or top_type_sch. The cache probably already feeds tab switches, though that still needs a look. I'll leave the visibility toggles unconditional so the progress bar still clears. To test, switch tabs quickly with delayed responses and check the shown list matches the selected tab. Also confirm a logged-out tap on records opens only the login screen.